Across the service code, calls to varargs helpers such as ResManager.loadKDString pass an explicit empty Object array, and elsewhere there are redundant casts and wrapping. This clutters the code and trips static analysis. The goal is cleaner calls with identical behaviour.

In DataTypeUpgradeServiceImpl, the name of the RollBudget member comes from ResManager.loadKDString with the key DataTypeUpgradeServiceImpl_0 and the module "epm-eb-mservice". The call ends with a trailing new Object[0]. That argument lands in a varargs parameter. Dropping it makes the compiler build the same empty array, so the loaded string is the same. The zh_CN row built from name into sqlLanguage is unchanged too. I am not changing the string or the key, and I am not moving the concatenation into the SQL text.

The same kind of cleanup applies in other files. There, redundant casts on get(0) go, explicit argument arrays become plain varargs, and an array passed to Arrays.asList gets the same treatment. One thing still needs a look: every overload being called must really be varargs. Otherwise dropping the array would change which overload is picked. The check is that it compiles, and that the upgrade still inserts a zh_CN name row with the 滚动预算 text.